Each time a notification channel is refreshed, any notifications already showing in that channel vanish from the shade, because the existing channel is replaced. Refreshing a channel that already exists should leave its visible notifications in place, so users don't lose notifications they haven't acted on.

When the channel for `channelId` already exists, the helper calls `deleteNotificationChannel(channelId)`, then builds a new `NotificationChannel` with `IMPORTANCE_HIGH`, applies `applyChannelSound(isSilent, channel)` and calls `createNotificationChannel`. Deleting a channel cancels every notification posted to it, so every update clears what is on screen. The fix is to drop the delete and let `createNotificationChannel` act on the existing channel. I'll also change the method's doc comment: it currently says an existing channel is deleted and rebuilt, and it should say it is only updated.

The catch is that Android probably applies only some fields, such as the name, when `createNotificationChannel` targets an existing channel. Sound and importance stay as first set, so a change to `isSilent` likely won't reach an existing channel. That is the cost of keeping notifications visible, and callers that rely on toggling silence should be checked. A test should post a notification, refresh the channel, and assert that the notification is still active.